The generated SOAP serializers and the client stub for the Google search port contain many redundant casts. Examples are casting a serializer to CombinedSerializer before calling deserialize or serialize, casting both branches of the final ternary to Object, and casting getRequest() results that already have the target type. This clutters the code and produces compiler and IDE warnings. Please remove the redundant casts without changing behaviour.

In the doGoogleSearch response serializer, googleSearchResultSerializer is wrapped in a (CombinedSerializer) cast on both the deserialize and serialize calls. The method then ends with `isComplete ? (Object) instance : (Object) state`. Since the return type is Object, the ternary needs no casts. Dropping the serializer casts is only valid if the field is declared as CombinedSerializer or as a type that has these same deserialize and serialize signatures. I still need to check the declaration before I remove them, because otherwise the call would not compile. I'm leaving the instance cast of obj to the concrete struct in doSerializeInstance alone, because it is needed to call get_return().

The same cleanup applies to the sibling serializers: the spelling-suggestion request and response, the cached-page request and response, and the search request. It also applies to the stub, where getRequest() and getBody().getValue() results are cast needlessly. In the stub, the struct cast on get_return() must stay, since _responseObj is an Object. Calls still resolve to the same methods and the returned objects are unchanged, so behaviour does not change. A compile plus the existing round-trip tests for each operation should be enough to confirm that. An incomplete member should still return the state, and a complete one the instance.